The shared helper object that NewMessageFragment and several other screens use for permission checks has a one-letter name, and so do its methods. Calls like `f.l0(...)` give no hint of what they check, which makes the permission flow hard to read and review. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must not change.

In NewMessageFragment, onStart passes the CONTACTS status from permissionRepository.checkStatus to f.l0 and hands the result to viewModel.updateGranted. Later in the fragment, a failing f.l0 check triggers viewModel.requestContactsPermission. l0 simply tests whether status.status equals Status.GRANTED, but a reader cannot tell that from the call site. The same object also holds a same-day date check, two remaining-time formatters, a JSON builder for analytics parameters and a video conversion routine, all but yearsMonthsDays under opaque names. I want to rename the object and its members after what they do. I could keep the old names and add readable aliases or extension functions, but that leaves two names for one thing. A plain rename is cleaner.

The object stays in its current package. Moving it would widen the change, and its doc comment already says it is not ML Kit code. Every caller has to change with it, not only this fragment. That includes ClickDispatcher2, SelectContactTabListener, ClickActionListener, VideoCallFragment, CallsDelegateImpl, SelectCallNumberItemNew and convertAndSendToNumber. The kdoc link on yearsMonthsDays also needs updating, and any Java or test callers of the @JvmStatic methods still need a look. A test should confirm that the renamed grant check returns true only for GRANTED.